The income fragment's view binding refers to its resources through the nested R$id and R$layout classes and inflates a layout known only by the opaque name E. It should use the ordinary R class and the named fragment_income layout, so the binding builds and reads like the rest of the project.

Today FragmentIncomeBinding imports R$id and R$layout as separate top-level names. inflate() loads R$layout.E, and bind() looks up its RecyclerView through R$id.x1. Source code normally reaches nested resource classes through the single R import as R.layout and R.id. The unclear layout name E also says nothing about which layout this is. The new consumption-plan activity already uses R.layout and R.id this way, so the binding classes are the odd ones out. I will import com.ralterix.android.wmoney.R and write R.layout.fragment_income and R.id.x1.

The expenses, BMI and food tip bindings get the same import change in the same pass. Expenses moves to fragment_expenses. The BMI and food tip bindings keep the layout names b and e as they are. The view ID x1 stays as it is, because renaming it would mean touching the layout XML too. The inflate-detached-then-attach logic does not change. I still need to confirm that fragment_income really exists as a layout that contains x1. A test should inflate the income binding and check that bind() finds the RecyclerView and does not throw the missing-ID error.